The scale-range lookup and its builder should take scale ranges as multidimensional dimension intervals instead of the old value-range type, so they fit the rest of the multidimensional API. When the lookup decides which entries cover a map scale, it must honour each bound's closure. A scale exactly on an open bound must not match; one on a closed bound must.

The builder currently stores entries keyed by ValueRange<MapScale>. valueFor in ScaleRangeLookup keeps an entry when entry.getKey().contains(lookupValue) is true. It then maps the matching entries to their CrsReference values and collects them into a Set, so a value given by several ranges appears once. I'm retyping the builder's entries and addEntry to TLcdDimensionInterval<MapScale>. Once I do, that contains call no longer expresses what I need, because these intervals carry a closure per bound. I'm not sure the interval type offers a containment check with exactly these semantics for MapScale, so I'll write a small private helper in the lookup. It compares the scale to getMin() and getMax() with MapScale.compareTo. At each bound, equality counts only when that side's closure is CLOSED.

The edge cases are the bounds themselves. A scale equal to an open minimum or maximum is excluded, and one equal to a closed bound is included. A degenerate interval whose min equals its max covers that single scale only if both sides are closed. Every caller of addEntry probably still needs a look so it builds intervals with the right closure. The comment in valueFor that says scales equal to a bound always count should also be rechecked. Tests should pin down all four closure combinations at both bounds, overlapping intervals that share a value, and the fallback to the builder's default when no interval covers the scale.